The sound classifier's lazy providers build TensorFlow Lite audio objects by poking at unclear internal builder fields and single-letter methods (ti.a_2, SettingsBuilder, d(), e()) instead of the library's public API. This is hard to read and brittle across library updates. The providers should produce the same objects through the documented TFLite Task Audio API, with the thread count still coming from the owner.

Today LazyAudioProvider picks its behaviour by switchIndex. Index 0 makes an object of the unclear type ti.a_2, builds a base options object with delegate NONE from SettingsBuilder(13), assigns it to field a, writes -1 to field b and then overwrites b with owner.numThreads. Index 1 builds com.applovin.adview.a_2(owner, 20). Index 2 calls d() on the classifier in outputTensor, and any other index calls e(). Both of those calls sit in try blocks that turn a null classifier or an exception into null. I take d() and e() to be the audio-record and input-tensor-audio factories, and I take the index 0 object to be a base options builder. AudioOptionsBuilder in the same package is being changed to cast interpreter's value to BaseOptions.Builder and call build() on it. So index 0 has to return a builder and not a built BaseOptions. That leads me to return BaseOptions.builder().setNumThreads(owner.numThreads) and not build it here.

For index 1 I keep the owner and the constant 20 and construct TaskDispatcher in place of the unclear a_2 type. The try/catch null semantics stay as they are. Index 2 calls createAudioRecord() and the fallback calls createInputTensorAudio(). This only works if SoundClassifier's fields become kotlin.Lazy and AudioClassifierFactory uses createFromFileAndOptions, so all of those change together. A test should check three things. Index 0 should yield a BaseOptions.Builder whose built options carry numThreads 2. Indexes 2 and 3 should return null when the classifier is null. Index 3 should give a TensorAudio when a classifier loads.